The dialog manager still calls the Vaptcha captcha dialog an "action callback dialog" in its field and its show, dismiss and is-showing methods. That name describes the constructor's callback argument, not the dialog, so anyone reading the login flow or adding a new verification step cannot tell from the name that a captcha will appear. The manager's other dialogs are named after what they are. The captcha dialog's handling should be named after the dialog too, with every caller following, and with no change to when it shows, closes or reports results.

DialogManager2 keeps one VaptchaDialog in a field called actionCallbackDialog. It exposes isActionCallbackDialogShowing, dismissActionCallbackDialog and showActionCallbackDialog(Context, ActionCallBack, boolean isSlider). The show method dismisses any existing instance and builds a new VaptchaDialog. It calls show() and then attaches a dismiss listener that clears the field when the dismissed dialog is the current one. The dismiss-all routine and the "is any dialog showing" check both go through these methods. The naming is the only problem. "Action callback" is just the ActionCallBack parameter type, while every neighbouring entry (voucherDialog, bindPhoneRealNameDialog and the login dialogs) is named for the dialog it holds.

I am doing a pure rename to vaptchaDialog, isVaptchaDialogShowing, dismissVaptchaDialog and showVaptchaDialog. I am not changing behaviour. I could keep the old methods as deprecated forwards, but the callers I know of are LoginController, LoginFlow and VaptchaDialog itself, all in the same codebase. Forwarders would only keep the misleading name alive. I am also leaving the parameter list, the show-then-attach-listener order and its comment, and the listener's odd instance initializer with the Boolean.FALSE / AntilazyLoad check exactly as they are. The purpose of that initializer is unclear, and touching it is outside this change.

Every call site has to move with it. LoginController opens the dialog when the verification status is "1", and LoginFlow opens it when the result wrapper's inLimit is "1". VaptchaDialog calls dismiss in several places: the close button, the verify callback before it reports 1 or 3, the plain pass path, the empty-data failure path, and the cancel path. Each of those must call the renamed dismiss or the build breaks. I still need a project-wide search for any other reference to the old names, including reflection or string lookups, since those would not fail at compile time. The identity check in onDismiss has to compare against the renamed field. Otherwise the listener would clear whatever the field holds instead of only its own instance.

A test should fix the lifecycle so it stays identical. After showVaptchaDialog, isVaptchaDialogShowing is true. After dismissVaptchaDialog it is false, and a second show replaces the first instance. The dismiss-all routine must close the captcha dialog, and the any-dialog-showing check must report true while it is open. On the VaptchaDialog side, cancel and failure should still close the dialog and report 3, and success should close it and report 1.